The generated binding classes take the project's own `binder.BindingComponent` in their constructors. That keeps them apart from the AndroidX data binding runtime. They should accept AndroidX's `DataBindingComponent` so the bindings work with the standard data binding library and inflation path.

Right now `EmptyStateBindingImpl` imports `binder.BindingComponent` and takes it as the first constructor argument. It passes that value straight to `EmptyStateBinding`'s constructor. The parent's constructor is being switched to take `androidx.databinding.DataBindingComponent`, and its `inflate` now goes through `DataBindingUtil.inflate` instead of the unclear `v0.c_2.b` helper. So the Impl has to match, or it won't compile against its parent. The same swap applies to every other `*BindingImpl`: SearchBar, ErrorState, MainActivity, MovieCard, UpdateDialog, QualityMenu, MovieDetail, LoginFragment and PlayerFragment.

The change is only a type and import swap. Argument order, `sS_VIEWS` and `mDirtyFlags` stay as they are. I'm not adding an adapter between the two component types; the aim is to drop the custom type from constructor signatures. `LayoutBinding` still takes this component, so I need to check that its constructor accepts `DataBindingComponent`. I also need to check whether anything else still references `binder.BindingComponent`. A test should inflate `layout_no_result` through `EmptyStateBinding.inflate` and confirm that `emptyLayout` and `emptyText` are bound and not null.